The login screen and the coupon screen have no back arrow in their top bar, so users cannot step back one screen from them the way they can elsewhere. Both should get the same top bar with a back arrow that returns to the previous screen.

The top-bar class f_2 switches on a kind number. Today the group of cases that draws a row with an ArrowBack icon labelled "back" covers 15, 9 and 19, and its click handler goes back one screen through navController. The doc comment also lists kinds 1, 8, 19 and 15. The login screen is kind 17 and the coupon screen is kind 22. Neither is part of that group, so those screens get no back arrow. The simplest fix is to add 17 and 22 as fall-through labels on the existing group. That reuses the same layout, icon and back handler and keeps all the screens consistent. Writing a separate branch would only duplicate the row.

I also update the class comment so it names the login and coupon screens with their kinds. The arrow should behave the same way it does for the other kinds. A test should check that kinds 17 and 22 render the "back" icon, and that tapping it goes back exactly one screen on the navigation controller.